Several parts of `Calendar` give wrong results. `toSQLDate()` returns a date far in the future with the month shifted by one, so 25/12/2020 does not come back as 2020-12-25. `colision(outro, margem)` changes the calendar it is called on, and it compares each field separately, so it reports wrong answers. It should say whether this moment falls in the window that starts at `outro` and ends `margem` later, and it should leave both calendars unchanged. Parsing a time with no date also stores day and month as 0, which are not valid values.

`toSQLDate()` calls the deprecated `java.sql.Date(int, int, int)` constructor with `ano`, `mes` and `dia` as they are. That constructor expects the year minus 1900 and a month counted from zero, so every date comes out wrong. It then sets hours, minutes and seconds, but an SQL date should only carry the date. I pass `ano - 1900` and `mes - 1` and drop the time setters. The time-only branch of the parser sets `mes` and `dia` to 0. Those fields are counted from 1, so building a real date from them probably fails, and 1 is a harmless neutral value.

`colision` sets `depois = this`, which is only an alias. `plusCalendar(margem)` then moves the receiver itself, and `depois` is supposed to be `outro` plus the margin, not `this` plus it. Checking year, month, day, hour, minute and second one by one against separate bounds is also wrong whenever the window crosses a unit boundary. A one-hour margin gives `hora >= 10 && hora < 11` but also `minuto < minuto`, which is always false. I build a fresh `Calendar`, copy `outro.mestre` into it and add the margin. Then I compare instants on `mestre` as a half-open window: not before `outro`, and before `depois`. This relies on `plusCalendar` working on a copy whose `mestre` is shared only by value. That is probably fine if `mestre` is an immutable Joda `DateTime`.

Tests should pin down a few cases. A moment 30 minutes in collides, and `outro` itself collides. One second before the start does not collide, and exactly start plus margin does not either. Both calendars must keep their formatted values after the call. `toSQLDate()` on 2020-12-25 must print "2020-12-25".